Several places, MillingActivity among them, open the "SYREZO_SCMC" and "SYREZO_DRILLING_CALCULATOR" preference files with a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the access mode by name so the intent is clear, with no change in behaviour.

In MillingActivity, loadAllAppPrefrences reads the "advanced" flag from "SYREZO_SCMC", and initializeApplicationMode reads "unitvalue" from "SYREZO_DRILLING_CALCULATOR". Both call getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. Inside an activity I can write MODE_PRIVATE unqualified, because it is inherited through Context. The same two lookups sit in TermsOfUseScreen, and similar calls appear in Moresettings and GalleryAdapter. GalleryAdapter is not a Context subclass, so there it has to be written Context.MODE_PRIVATE.

I'd rather do this file by file with the named constant than pull in a wrapper helper. A helper would change the structure well beyond what's needed. The tests that seed these files with 0 should move to Context.MODE_PRIVATE too, which means adding the android.content.Context import. No new assertions are needed. The existing tests should keep passing, which shows that the stored advanced, angle and unit values are still read back the same way.